The coupon-centre item binding still refers to the scope label view as `scopeLabelTv`, but that view is now named `scopeTitleTv`. The binding should use the current name, so the label's tag is still cleared and it still shows or hides with `scopeVisible`.

Right now `ItemFunctionCouponsCenterBindingImpl` touches the label in two places. The constructor clears its tag with `setTag(null)`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it calls `ViewAdapterKt.isVisible` on it with `scopeVisible`, next to setting `coupleScopeStr` on `scopeTv`. The view's name in the base binding class, `ItemFunctionCouponsCenterBinding`, has probably moved to `scopeTitleTv` as part of a wider renaming of view ids. Other bindings, such as the product item, purchase detail and edit-count ones, are getting the same kind of rename. So `scopeLabelTv` no longer lines up with the layout.

I'll switch both references to `scopeTitleTv`. Both have to move together, or the class won't compile against the base binding. I don't want an alias field for the old name, because that would leave two names for one view. `scopeTv`, the root layout and the dirty-flag logic stay as they are. A check should confirm the class builds against the base binding. It should also confirm that setting `scopeVisible` to false hides the title and true shows it, on both the first bind and rebinds.